ScreenStateUpdateLambda and several sibling coroutine lambdas import Unit, SuspendLambda, Continuation, CoroutineSingletons and Function2 from local packages instead of the Kotlin standard library. They should use the real kotlin.* types, so the code lines up with how Kotlin coroutines actually work and reads consistently.

Right now ScreenStateUpdateLambda pulls Unit from core, SuspendLambda, Continuation and CoroutineSingletons from coroutines packages, and Function2 from functions. It implements the raw Function2. Those types stand in for Kotlin's own, and the class only behaves as a real suspend lambda if it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I write the interface as Function2<Object, Object, Object> so it is no longer a raw type, and invoke keeps taking and returning Object.

The same change applies to StateUpdateLambda, PopOnEventLambda, StartingRouter and the locker and tax-id collectors. Some of those still import SuspendLambda, Unit or Intrinsics from short local packages, and ConnectionStateLogger ends up writing kotlin.Unit next to the imported X9.Unit. Those leftovers need a later look. A test should build the lambda, call invoke with a region item and a continuation, and check that it stores the item in the screen state.